The history calendar screen is out of step with the app's refactored helpers. The app start date now comes from a dedicated manager that other screens already use. The history list adapter now expects prepared data rather than refreshing itself from a date. The screen needs to follow both so it keeps working.

The calendar activity currently reads the app start date through DailyTraining.getAppStartDate(this). It also refreshes the history list with adapter.updateData(selecctedDate). Elsewhere the start-date logic is moving into AppStartDataManager. FALogEvent, for example, now asks it for days passed since app start. So the calendar should call AppStartDataManager(this).getAppStartDate() and pass the result to MUtils.getCalendarTime as before. I keep the rest of that path unchanged: subtracting a year so days after that point with no records still get the empty 0-of-0 marker.

On the list side, the adapter probably now splits building its rows from applying them, as buildData and submitData. setList should build the rows for the selected date and submit them, rather than call the old updateData. The title formatting stays the same. A check should confirm that the start date matches what other screens report, and that picking a date fills the list with that day's entries.